The art-effect bottom bar and the classification group row no longer build against the reworked art-effect state and layout tokens. Layout values, panel-open flags, group titles and the busy check now have a different shape, and the panel's selection API and effect identifiers have changed too. Please bring both composables back in line with the current state model without changing what the user sees. The bar should keep its height, colours and divider. Opening the panel should still restore the current effect's group once and scroll it into view, and the leading "all" item and group clicks should behave as before.

Both composables still call into the old model. `ArtEffectBottomBar` reads layout values through getter functions on `state.layoutMetrics` (`barHeight()`, `backgroundColor()`, `dividerColor()`) and calls `group.isPanelOpen()`. `SelectArtEffectClassificationGroup` reads `panel.groupList` and `panel.selectedGroupIndexState` as properties. It clears selecting with `setSelecting(false)`, tests emptiness with `currentEffect.isEmpty()` and looks up by `currentEffect.effect().id()`. To restore, it writes `panel.controller.groupIndexState()` directly and then calls `updateSelectedGroup`. The state and token types have been reshaped, so none of these calls match any more. Sibling composables are already being moved to the same shape: `panelBackground`, `barHeight`, `containsEffect(item.collection.packedSize.packed)`, and the `panel` parameter name.

I am keeping this an API migration, not a redesign. The launch keyed on `panel` stays as it is. It checks `isSelecting`, clears the flag before the lookup so a relaunch does not restore twice, and restores the group if there is a current effect. It then collects `snapshotFlow { selectedIndex.intValue }` for good. The logging blocks and the try/catch that reports through `reportException` and swallows the error also stay. Only the calls move: the tokens become properties, `isPanelOpen` and `titleRes` become properties, and `isBusy` becomes a call. The group list and index state come from `getGroupList()` and `getSelectedGroupIndexState()`, and `isSelecting` is assigned directly. I could keep reaching into `panel.controller` for the index state, but the panel now has its own index setter, and going through it keeps the write in one place.

Some of these swaps need checking. `currentEffect !is EmptyEffect` has to match exactly what `isEmpty()` meant, or the restore path will run for a placeholder effect. `collection.packedSize.packed` has to be the same key that `findEffectResult` indexes by. The landscape pager now uses that key for `containsEffect`, which is a good sign, but I still want to confirm it. The new index setter on the panel probably writes the same `MutableIntState` that `getSelectedGroupIndexState()` returns. That matters because the collector relies on it: on its first value it re-selects `groups[index]`, and this has to agree with the explicit `setSelectedPageState(result.group)`. If the setter writes somewhere else, the first collected index would override the restored group.

The leading `CollectionItem`'s parameter is now `isCollected`, and it still gets `panel.selectedGroup == null`. I need to make sure that is the same meaning, "highlighted when nothing is selected", and not an inverted enabled flag. The `+1` offsets stay. Index 0 of the row is the leading item, so group i is row item i + 1 when scrolling, and the busy-path pager scroll uses the same shift. `groups.getOrNull(index)` still turns an out-of-range index into a null selection.

Other call sites need the same renames. These include the expansion content, the landscape and portrait pagers and `populateGrid`. I also need to find any remaining readers of the old `LayoutMetrics` getters or of `updateSelectedGroup`, since the other modules will not compile until they are moved.

A test should pin down a few things. Restoring with a non-empty effect sets the panel index and page to the found group and scrolls the list to groupIndex + 1. `isSelecting` is false after the first launch, so a second launch does not scroll. An `EmptyEffect` or a null effect leaves the selection and scroll position unchanged. An index outside the group list gives a null selected page. When the state is busy, clicking the leading item resets the selection and scrolls the pager to page 0. Clicking group i selects it and, when busy, scrolls the pager to page i + 1.